When someone else praises an activity after my activities list has loaded, the list keeps showing the old praise count. This stays true even after I open that activity and its page fetches the fresh realtime info. The detail page knows the new count, but the row I return to in the list still shows the stale number until a full reload. I want the count the activity page loads to show up in that activity's row of the activities list, without disturbing anything else the list shows for it.

Right now, when `CampusActivityProcessor` loads realtime info for an activity, through both the plain and the group realtime paths, it saves the detail through `ActivityUpdateTask`. It then builds a one-item `ActivityNewInfoes` whose only filled field is `praiseCount` and queues it to `ActivityCursorRepository`. That entry carries no id, name or other columns. So whatever the repository does with it, it probably can't land on the existing row for this activity. The praise count the detail page just learned never reaches the list's stored row, and the row keeps its old number.

My fix is to write the count straight into the processor's own table. I put `_praise_count` into a `ContentValues`, update `getTableName()` where `_id=?` matches the activity id, and call `notifyDataChanged()` so cursors over the list requery. Because only that one column is touched, the name, flags and other columns the list stored stay exactly as they were. The update matches on `_id` alone, so it reaches the activity's row in every list that holds it. That is what I want. Filling out a complete `ActivityNewInfo` and queuing it again would overwrite list columns with detail-side values, and it would need mapping I would rather not duplicate. The group path gets the same treatment. If the activity isn't in any list, the update simply matches nothing.

I still need to check that the `_id` column in this table really holds the same id string the realtime request uses. I also need to check that the expandable list's adapter listens to the notification this processor raises.

The test should reproduce the real sequence. Ann loads `ActActivities` and sees the "City run" row. Then Bob, logged in, posts a praise through `ActivityCursorRepository.postActivityAction`, and Ann is logged back in. Ann clicks the row and the activity's page starts and loads. Then the row's `id_care` text should become "1". To find the row reliably, I lay out the list at a fixed size and walk up from the name text to the `id_list_item` view.